The order jobs tests do not yet cover a buyer who picks a coupon and then lowers the order below the coupon's minimum spend. The add-order page should then show that no coupon is available and the full price. If the earlier coupon still reaches payment, the server must refuse it with "优惠券不可用", keep the buyer on the add-order page, create no order, leave the bean balance untouched, and leave the coupon unused.

The scenario needs a commodity priced 2000 per hour and a coupon worth 500 with a minimum of 3000. Adding a second hour brings the total to 4000, so the add-order page applies the coupon and shows "-5.0币". Tapping the minus control drops it back to one hour. The page then shows "无可用优惠券" and "2000币". The page probably still holds the coupon id it picked before and sends it with the order. I write the test against the current flow rather than assuming the client clears its selection. This way the server's check on the coupon is what gets pinned down. I do not want to rely on a client-side guard that may or may not exist.

The test goes in as job16, between job15 and job17, and uses the same helpers as the other jobs: launchSignedIn, openSkillPage, app.tap, showingDialog and lastToast. It asserts the displayed texts after the quantity drops. After tapping pay, it checks that the activity shown is still ToAddOrderActivity and that the toast reads "优惠券不可用". On the fake backends it checks that orders.ordersOf("1622") is empty, that the 100 beans are unchanged, and that cp1622 is not marked used. Those last three assertions matter most, because a refusal that still took the beans or used up the coupon would count as a failure. No production code changes with this test.